The hand-written serializer for the navigation bar's properties, along with its sibling serializers for navigation bar items and item colour schemes, depends on a layer of project-local wrappers rather than on kotlinx.serialization itself. That includes a project-level descriptor-holder type, an unknown-field exception, a nullable-serializer helper on a UI helpers object, and unqualified descriptor and encoding packages. The wanted outcome is that these serializers use the real kotlinx.serialization types. They should keep the same element order and nullability, so that navigation bar props keep encoding and decoding exactly as they do today.

Right now NavigationBarPropsSerializer gets its element type from app.serialization.NavDescriptorHolder and its exception from app.serialization.UnknownFieldException. It wraps every optional child serializer in UiHelpers.makeNullableSerializer. SerialDescriptor, Decoder, Encoder, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from bare packages such as descriptors, encoding and serialization, and typeParametersSerializers returns Transform.EMPTY. These indirections duplicate what kotlinx.serialization already provides, so I want the serializers to depend on the library directly.

My plan is to point each import at its kotlinx.serialization equivalent. Renaming NavDescriptorHolder across every signature would be churn, so I alias KSerializer as NavDescriptorHolder in the import. That keeps the childSerializers and typeParametersSerializers signatures unchanged. The nullable wrapping becomes the builtins nullable extension. Transform.EMPTY becomes EMPTY_SERIALIZER_ARRAY. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, which is internal API, so the file needs a file-level OptIn for InternalSerializationApi.

The eleven child entries have to keep their positions and nullability exactly as they are: a plain String, a nullable DynamicModifierSerializer, Boolean, nullable Float, two nullable Strings, Float, Boolean, NavigationBarProps.`$childSerializers`[8].value, NavigationBarItemColorSchemesSerializer, and a nullable Float at the end. Changing any index would break deserialize, which reads by element index. I am not touching the body of deserialize. It probably throws UnknownFieldException for unexpected indices, and that now resolves to the library class, so I should check that its constructor takes an int index the same way.

The same rewrite applies to NavigationBarItemPropsSerializer and NavigationBarItemColorSchemesSerializer. DynamicModifierSerializer also needs its generic parameter on GeneratedSerializer and addElement calls in its descriptor, since two of these serializers depend on it. Anything else that still imports the old holder or UiHelpers helper needs a look too. A test should round-trip a NavigationBarProps through a JSON format with every nullable field set to null, and again with every field populated. It should also check that the descriptor reports eleven elements whose nullability matches the order above.